The notepad's shared helper class has grown several names for the same job. Brush and stroke settings are read and written under a handful of differently named preference helpers, dark mode is checked by more than one method, and there are overlapping helpers for leaving a screen, reading dimensions and parsing numbers. The sketch screen and the graffiti toolbars each use a different mix, so it is hard to tell that they share the same "paintBrush" value. I want one consistent set of helper names used everywhere, with the sketch screen behaving exactly as it does now.

SketchFragment reaches into NotepadUtils in several places. It calls exitActivity when leaving the sketch. It calls isDarkThemeEnabled when building the intent extra "isDarkThem", and isDarkModeActive when it sets its own isDarkMode field. It reads the "paintBrush" preference through getIntPreference, with a default of 1, in both onBrushClick and onResume. It gets margins from getDimensionPixel using the resource ids 33620168 and 33620169, and it turns data5Entrty.getData4() into a background id through parseBackgroundId. Other callers of the same value use other names again: HwBrushPickerLayout has getIntPreference and setIntPreference, HwColorPickerLayout has getSharedPrefsInt and putSharedPrefsInt, and GraffitiToolBarView has readIntSetting, readIntSettingOrDefault and writeIntSetting.

The underlying problem is naming sprawl rather than a bug in any one call. NotepadUtils now has a single set of helpers in the util package: getInt and putInt for int preferences, isDarkMode, getDimensionPixelSize, parseInt and finishAndRemoveTask. I am pointing SketchFragment at those and not keeping the old names as aliases. Aliases would leave two ways to read "paintBrush", which is the confusion I want gone. The other callers move to the same names in the same pass, so nothing is left calling a method that no longer exists.

Each rename only holds up if the new helper does what the old one did, so each needs a look. For parseInt I must confirm how it treats a null or non-numeric data4, because a freshly created Data5Entrty probably has no data4 and the old parsing likely returned a fallback id. Whatever parseInt returns then goes to BackgroundItem.getStyleName. getDimensionPixelSize has to match the old getDimensionPixel rounding, or the margins on the handwriting bitmap and the option panel will shift by a pixel. finishAndRemoveTask must end the sketch the same way exitActivity did, and not also drop a task that the caller expects to stay in recents. Both dark-mode call sites now share isDarkMode, so the intent extra and the field can no longer disagree. I should still check that its answer matches what each old method returned.

The per-site defaults stay as they are. SketchFragment keeps 1 for "paintBrush", and the brush and color pickers keep 2. Unifying the method does not unify those fallbacks, and changing them would alter which tool a fresh install selects. The two-argument getInt in GraffitiToolBarView replaces readIntSetting, so its implicit default needs to match what readIntSetting fell back to.

A test should write "paintBrush" with putInt and read it back through getInt in SketchFragment's onResume path. It should cover type 5, which must still stop painting and restore the last brush. It should check that the "isDarkThem" extra follows isDarkMode, and that a note with an empty Data5Entrty still resolves to the same background style it did before.